The cloud view module's resource class has no way to reach a top margin for the attachments collage, an end spacing width for incoming messages, or text colors for the signature accept and reject buttons. Layout and styling code for these elements cannot compile or render correctly until they exist.

Right now the R class exposes dimen entries such as cloud_view_attachment_max_width and the collage placeholder sizes. It has no nested color class. The other changes to cloud view layouts and code probably refer to a collage top margin, an income end spacing width and two signature button text colors, so those references would fail to resolve. I add the two dimen ids to the existing dimen class. I add a new final color class with a private constructor, the same shape as the other nested classes, holding the accept and reject text color ids.

The new ids are written in hex while the existing ones are decimal. Both forms work. What matters is that each id matches the value the resource tables assign and is unique within its type. I still need to check that the matching dimen and color entries are declared in the module's resource XML, so the ids point at real values. A build that compiles the consuming layouts and code, plus a quick render of the signature buttons and the collage, should confirm the resources resolve.